Calling setIconPtr with the pointer that is already set can free the icon cell and then touch freed memory. The count drops by one first, and it can reach zero before it is restored. Reassigning the same icon should leave the reference count unchanged and the cell alive.

Right now setIconPtr calls CellDataWrapper.freeCell on the existing _iconPtr before it calls incCellRef on the incoming pointer. If the caller passes the pointer that is already stored, and this object holds the only reference, freeCell probably drops the count to zero and releases the cell. The incCellRef that follows then works on freed memory, and _iconPtr ends up pointing at it. The doc comment even notes the brief dip in the count and says the order matters.

The fix is to increment the new pointer first and free the old one afterwards. In the same-pointer case the count goes up by one and back down, never dipping. A separate identity check would also work, but reordering covers it with no extra branch. Zero pointers are still skipped on both sides. I'll update the comment. A test should set a pointer held only by this object, set it again, and check that the cell is still valid with a count of one.